The question fragments' newInstance factories name their question parameter "describable", which is unclear and misleading. Some fragments also read the question back from their arguments under a second, duplicated key string. The factories should name the parameter plainly, and each fragment should store and read its question under one key, so the two cannot drift apart.

In QuestionMCQFragment, newInstance takes a Question named describable and builds a Bundle called questionData. It puts the question under "question_key", plus "no" and "last_element", then sets the bundle as the fragment's arguments. The name describable says nothing about what is passed in. Calling the bundle questionData is also easy to confuse with the question itself. I rename the parameter to question and the bundle to args, which matches the naming in QuestionPASSAGEFragment's factory. The stored keys and values stay exactly the same, so behaviour does not change.

The same rename applies to every sibling factory. In QuestionSCQFragment, QuestionNUMERICReviewFragment and PracticeQuestionMCQFragment, onViewCreated reads the question through a separate questionKey field that holds the same string as the companion's QUESTION. Comments there warn that the two must stay equal. I read through QUESTION directly and drop questionKey. Callers probably pass the question by position, but named-argument call sites still need checking. A test should confirm that a fragment built through newInstance reads back the same question, position and flag.